The settings persistence API has been renamed project-wide: the writer, reader and exception types now have new names. SvnLocation still declares its save and load overrides with the old types, so it no longer matches its parent class and will not compile. It needs to follow the rename.

SvnLocation extends AuthenticatedSettings. It overrides save and load, calls the superclass method, then writes or reads the "svnserveSettings" object with KeymapType.OBJECT_TYPE. Its signatures still take SettingsWriter, SettingsReader and SettingsException. Elsewhere the same roles are now KeymapWriter, KeymapStore and KeywordSubstitutionException, and the serializable interface is now Handler2. ConflictColorSettings, SessionData, SvnExecutables and the view and text settings classes already use the new types. AuthenticatedSettings probably switched as well, so the old signatures here no longer override and the super calls fail.

The fix is a plain swap of the parameter and exception types. The bodies stay as they are: the null check before writing startupSettings, the key name, and the current value passed as the fallback on load. I won't rename keys, because stored values would stop loading. AuthenticatedSettings still needs a check that it really uses the new types. A round-trip test should confirm that a non-null StartupSettings survives save then load, and that a missing key keeps the existing value.